MobileSecurePayHelper has its own private check for whether a package is installed, which duplicates the app's shared package-installed check. I want one implementation used everywhere, so that a change in how installs are detected does not have to be repeated here.

Right now detectAlipayGphone and detectMobile_sp both call a private installed(String). It asks the PackageManager for getPackageInfo(packageName, 0) and returns true. If NameNotFoundException is thrown, it returns false. I could keep that private helper. But that leaves a second copy of logic the app probably already has in app.http.AppUtils. So I'm having both methods call AppUtils.isPackageInstalled(context, name) with the same two package names. Then I can delete installed() and the PackageManager import.

The main risk is a change in behaviour. I still need to check that AppUtils.isPackageInstalled returns false for a missing package, and does not throw or log differently. I also need to check that it takes the same Context this class already holds. Its other callers are not my concern here. A test should pin down that each detect method returns true when its package is installed and false when it is absent, and that each one queries its own package name.